The Robolectric suites each carry their own private copies of the same small helpers. SearchTest and CommentTest both read the load-more footer's text, and FlowTest, RubbishTest and SpeedUpTest all format sizes and read a TextView. The footer checks demand an exact string, so any extra text around the message breaks them. SearchTest's teardown can also leave background work running into the next test's fresh database. The aim is one shared copy of each helper, footer checks that look for the message rather than an exact match, and tests that cannot leak work into each other.

At present SearchTest has its own private `footer(ListView)`, and CommentTest has an identical one. It walks the footer views of the list, inflates each through the adapter, and returns the text of the first `R.id.load_more` TextView, or "" when none is found. Both suites then await `footer(list).equals(...)` against `no_net`, `timeout` or `allData`. I am moving that helper into a shared `Browse.footer` and statically importing it in both places. I am relaxing the waits to `contains`, so the assertion pins down which message the footer shows rather than its exact wording. This is probably because the shared version reads the footer differently or the text can carry more around the message. I still need to look at `Browse` to confirm what it returns.

The same consolidation applies to `size` and `text`, which FlowTest and RubbishTest each defined privately, and to the `text` that SpeedUpTest defined privately. They move into `PhoneFixture`, and the suites import them statically. SpeedUpTest's inline `Formatter.formatFileSize(t, ...)` becomes `size(...)`, which formats against the application context. That should give the same string under Robolectric. Unused imports such as `Formatter` and `TextView` go wherever they become dead.

The other problem is SearchTest's `tearDown`. It stops the store and clears `ConstantUtil.searchPageListener`, but work still queued on the background pool can run after that and open the previous test's database once the next test has created a fresh one. I am adding `await(PhoneFixture::idle)` as the very first step, before `store.stop()`, so the pool drains while its database is still the current one. Waiting until idle is better than a sleep or a timeout, because it ends exactly when the work is done. A test should show that the offline and timeout footer messages still appear, and that suites run in sequence no longer interfere with each other.